The common dialog's builder and static helpers are being reworked to clearer, less ambiguous names, and the user agreement dialog still uses the old calls, so it will stop compiling once the dialog class changes. It needs to move to the new API without any change in what users see or in what happens on each tap. Tapping the terms or privacy links must still open the protocol page with no dialog animation. Agreeing must still record consent before the analytics and push SDKs start. Declining must still show the exit toast, and the priority slot must still be released as before.

Today the user agreement dialog builds a ProCommonDialog with setCloseIvVisibility, setTitle with a string resource, setPositiveText and setNegativeText with listeners, and finishes with build().show(). Both clickable spans call the static setWindowAnimations(R.style.NoneAnimation) before launching CommonProtocolActivity with index 0 or 1. The agree handler calls PrivacyPolicyManager.updateAgreedTime, then the static dismissDialog, then starts the analytics and push SDKs. The dialog class is changing its names: resource-taking setters get a Res suffix, button setters that take a listener become setPositiveButton and setNegativeButton, build and show become create and showDialog, and the statics become dismissCurrentDialog and applyAnimationsToCurrent. The new static names make it plain that they act on whichever dialog is current.

I'm only renaming at each call site. I'm not changing behaviour or the order of calls. setMessage(spannableString) stays as it is, because it takes a CharSequence and not a resource id. Splitting the int forms off into setTitleRes and setMessageRes probably exists to stop int and CharSequence overloads being confused. I'm keeping setCancelable(false) and setCanceledOnTouchOutside(false). The cancel and dismiss listeners that call PriorityManager.getInstance().done(1) stay too. I'm not adding a wrapper that keeps the old names alive. Every caller should use a single vocabulary. The other callers are CheckUpdateManager, the edit-quotes fragment, the redemption code controller and the notifications dialog controller, and they get the same mechanical update. Any remaining uses of the old names across the project still need a search.

A test should check four things. Agreeing records the agreed time before the SDKs start. The current dialog is dismissed. Both span clicks apply the no-animation style before the protocol page opens, with the right index. Declining shows the exit toast and still releases priority slot 1.